BookFragment can crash when its view is created again. This happens when the user returns to it from the back stack or after a configuration change, because it registers itself with EventBus a second time. The booking screen should reopen reliably without the event bus rejecting it.

In onCreateView, BookFragment calls EventBus.getDefault().register(this) every time the view is inflated. A fragment instance can outlive its view, for example when it sits on the back stack and its view is torn down and rebuilt. If the matching unregister does not run at a mirrored point in the lifecycle, the second register call finds the subscriber already registered. EventBus throws in that case, so the screen crashes. I still need to look at where unregister happens, probably in onDestroy or onDestroyView, to confirm the mismatch.

The smallest fix is to call register only when isRegistered(this) returns false. The alternative the code suggests is moving register and unregister into paired lifecycle callbacks such as onStart and onStop. That would change when events are delivered. The guard keeps today's delivery behaviour and just makes repeat registration a no-op. A test should recreate the fragment's view on the same instance and assert that nothing throws and that events are still delivered once.